When a poster's "more" bottom sheet is open on a personal page and the page is recreated, for example by a rotation, the dialog does not come back correctly with its user and block status. After rotating, the block row should still read the state it had, such as "取消拉黑" once the user is blocked, and report and block should still act on the same user.

Today DynamicMoreDialog takes blockState, uid and listener only through its constructor. When the system restores a fragment after the activity is recreated, it builds it again through a no-argument constructor. This class has no such constructor, so it cannot be restored properly, and whatever state it held is lost. The restored sheet therefore does not know the uid or whether that user is blocked. Block changes write to blockState, so the value after a toggle has to survive the rebuild too.

I'll add an empty primary constructor and keep the three-argument one as a secondary constructor, so existing callers do not change. That constructor puts blockState and uid into the arguments Bundle. The properties read from requireArguments(), and the blockState setter writes back into it, so a toggle made before rotation is kept. The listener is a lambda and cannot go into a Bundle, so after a rebuild it defaults to a no-op. I'll say so in the class doc, and callers probably need a look to see whether they rely on it after a rebuild. The test should open the more dialog for user 2003, block the user, recreate the activity, then check that the dialog found again by the "MORE_ACTION_DIALOG" tag shows "取消拉黑".